Several test helpers repeat the same two routines: writing a silent WAV file, and starting the game and going from the index screen to the main menu. The Song test base, MusicSelectionTest, MenuJobsTest and the Online base each carry their own copy, and the copies have already drifted apart in small ways. One shared version should serve all of them, so that a change to startup navigation or to the stub audio is made in one place.

In Song, song() creates the directory itself and writes a silent 8 kHz, 8-bit mono WAV of ms*8 bytes through AudioSystem into music.mp3. toSelection() starts the game, waits for GuiIndex, taps 240,400, waits for GuiMainMenu, and only then taps into music selection. MusicSelectionTest has the same WAV writer and a static menu(Device). Online and MenuJobsTest each have a menu() that also calls installed() first, so the copies do not quite match. I'll move both routines into Device as a public menu() and a public static wav(File, int). wav() creates the parent directory, which means Song no longer calls dir().mkdirs(). Song then drops its javax.sound and ByteArrayInputStream imports.

The shared menu() leaves out installed(). MusicSelectionTest already calls installed() itself before menu(), and the song paths prepare their own SD layout, so putting it in menu() would mix two concerns. Online.online() and each MenuJobsTest test therefore now call installed() right before menu(). Online's 28000-byte silence becomes wav(..., 3500), the same length since 3500*8 is 28000. The tests should still land on GuiMusicSelection after toSelection(), and the written music.mp3 should still be a valid WAV of the requested length.